After a refresh, whether from the menu or by pulling down, the forum topic list stops at the first page: scrolling to the end no longer loads more topics. The loading footer can also be tapped as if it were a row. Refreshing should restore paging, so users can reach older topics again.

Right now a refresh in ForumTopicFragment resets `page` to -1 and starts a new LoadTopicsTask, without touching `hasMore` or the footer. If an earlier short page had already cleared `hasMore` and removed the footer, the reloaded first page has nothing at the end to trigger the next load, so paging stops after the first page. The footer is also added with plain `addFooterView(footerView)`, which makes it selectable. I plan to set `hasMore` back to true and re-add the footer as a non-selectable view on every path that resets `page`. I could instead recreate the footer through the view-building path, but the existing `footerView` can simply be re-attached when `getFooterViewsCount()` is zero. A failed load should also keep topics that are already shown, so scrolling retries the page instead of hiding the list.

The tests should check that the last adapter position, the footer, is not enabled. They should also check that after a menu refresh and after `onRefresh`, scrolling to the end goes from 3 + 20 rows to 3 + 24 again. The conversation list needs the same fix and a matching test.